In PTTDepartSettingFragment, the loop that reads the checked node's id stores it in a variable called notifyId and splits it into an array called ss. Neither name says what the value holds. Rename them so a reader sees at a glance that this is a node id made of a group id and a group type. Behaviour must not change.

The save path walks nodes and stops at the first checked one. It reads that node's id into notifyId. If the id has no '-', it returns without saving, broadcasting or finishing. Otherwise it splits on '-' into ss and parses ss[0] as groupId and ss[1] as groupType. The name notifyId wrongly suggests a notification id, and ss says nothing at all. I'll rename them to nodeId and idAndType. Those are the names the group setting fragment uses in its matching parsing loop, so the two fragments read the same way.

This is a purely local rename. The early return, the split regex, the parse order and the break all stay exactly as they are. Nothing outside the loop refers to these locals, so no other code needs touching. A test only needs to pin down current behaviour. An id like "12-5" should give groupId 12 and groupType 5. An id with no '-' should still return before saving.